The SSO client controller's handler method names don't match the endpoints they serve. The login handler is called ssoAuth, the logout handler ssoDoLogin, and the logout callback ssoCheckTicket. This misleads anyone reading logs, stack traces, or the code. Each method should be named after its route.

Each handler in the controller is mapped to a route and delegates to the matching SaSsoClientProcessor call. The method for "/sso/login" is named ssoAuth. The method for "/sso/logout" is named ssoDoLogin, which suggests a login action. The method for "/sso/logoutCall" is named ssoCheckTicket, which suggests ticket validation. The names were probably carried over from server-side or template handlers and never updated. The log lines and mappings are already correct; only the Java method names mislead. I'm renaming them to ssoLogin, ssoLogout and ssoLogoutCall so they mirror both the path and the processor method each one calls.

The request mappings, log messages and return values stay as they are, so HTTP behavior does not change. Spring routes by annotation, not by method name. I still need to search the project for direct references to the old names, such as tests or other code calling the controller methods. The change itself states no other code file changes. A test, if one exists, should confirm that the three paths still reach the same processor calls.